Saving an edited image through "save as" sets up the save dialog wrongly. The extension and the file name are handed to the wrong property slots, so the dialog does not show the original's display name for the user to keep or change. The dialog should start with the right name, extension and target folder, so that saving under an existing name raises the conflict prompt and "keep both" writes the edit next to the original.

In the edit callback I build a SaveMediaDialogFragment and set its three values through extensionDelegate, nameDelegate and targetFolderDelegate. Each setValue call also takes a property descriptor from SaveMediaDialogFragment.propertyDelegates. The current code passes index 0 with the extension and index 1 with the name, and the comment says that is the slot order. The order of propertyDelegates is actually name first, extension second, folder third. So each delegate receives the property descriptor meant for the other one. Whatever the delegate keys its storage on ends up with the wrong value, and that is probably how the name and extension get swapped in the dialog. The fix is to pass index 1 with the extension and index 0 with the name, and to correct the comment. The folder at index 2 stays as it is. I'm keeping the delegate calls and only fixing the indices, since the descriptor order is defined in the fragment. I should still check other callers that index propertyDelegates by hand.

A Robolectric test should open the editor and confirm, then check that nameEditText shows the store's display name and that targetFolder2 is the original's folder. It then enters the file's on-disk name, which triggers a conflict. Choosing "keep both" should leave the original at width 40 and write a single " (1).png" beside it with the edited width of 20.